The multi-select filter list has three problems when "show more" limiting or single-select mode is in use. Toggling select-all does not carry over to rows hidden beyond the display limit, so they reappear with stale checks after expanding. In single-select mode, the row that gets unchecked when another is picked keeps its old check mark on screen. Expanding can also fail silently when the requested count exceeds the available items. The list should stay consistent in all three cases.

With needLimitCount on, m_DataList holds only the visible slice and orginDataList keeps the full list. The select-all handler flips checkState between ALL and None and calls updateCheckState on m_DataList, so the hidden part of orginDataList keeps its old isChecked values. When the list is expanded, those rows come back out of step with the header. I will set isChecked on every orginDataList item to match the new state before the visible list is updated. That is cheaper than rebuilding m_DataList from the full list. In the expand path, orginList.subList(0, newCount) throws when newCount is larger than the size. The catch swallows the exception, and because m_DataList was already cleared, it is left empty instead of expanded. Clamping with minOf(newCount, orginList.size) fixes that.

For item taps with no limit, only notifyItemChanged(index) runs. In isSimpleSelect mode another row may have just been unchecked, so I will call notifyItemRangeChanged(0, list.size) in that case. I am not using notifyDataSetChanged, so item animations stay intact. The `this.needLimitCount` reference becomes a plain `needLimitCount`, which is only a style cleanup. Tests should check three things: hidden rows follow select-all after expanding, the previously selected row redraws unchecked in single mode, and expanding past the end shows every item.